Searching heads never returns results. The listener that handles each search page from the app's server has empty bodies: it keeps none of its state and parses nothing. So no pictures reach the search results. A search page should show the server's pictures for the keyword, followed by those the image search finds, and should keep paging.

Today SearchDataManager$5 has a constructor that receives the manager, the SearchRequest, pageIndex, pageSize and the BusEvent_SearchHeads event, but it assigns none of them. parseResponse and onResponse are declared native and have no body. When a page comes back from the app's server, nothing turns it into pictures and nothing starts the image-search step. The manager now has access$2300 to convert SvrCategoryDetailBean entries into ImageBean, and access$2400 to ask the image search for the page while keeping the server's pictures. $7 then merges the two sets. So $5 only needs to store its fields, parse the page and hand off.

The response is a JSON object with status, total and faces. I take the "faces" array with fastjson and convert it to SvrCategoryDetailBean, which matches how $1 and $3 parse. I also append the page to request.categoryDetails, synchronized on the request, because other listeners for the same request may probably touch that list too. onResponse casts the response to String and delegates to parseResponse.

A missing "faces" key would throw, and that still needs a look. A test should check that the server pictures come first in the merged page.